Several Robolectric tests each set up a device song the same way. Each one builds a sine tone under Music/ on external storage with ffmpeg, fills ContentValues with its path and duration, prepares the MediaStore, and inserts the row. This boilerplate is copied into the music picker, GIF and editor tests. It is noisy and easy to get subtly wrong, for example a duration that does not match the tone. The tests should declare a device song in one readable line.

Right now deviceSongFromTheMediaStoreGoesToTheEditor repeats the same sequence as the GifFragmentTest and EditorTest song tests. It calls Screens.ffmpeg on Music/Walk.mp3 with a lavfi sine of the chosen length, puts DATA and DURATION (and here ARTIST) into ContentValues, calls Screens.mediaStore(), and inserts through the application's content resolver. The length appears twice, once in the ffmpeg duration and once in milliseconds in DURATION, so the two can drift apart. I'll move this into Screens as song(name, seconds), next to image() and ffmpeg(). It derives DURATION as seconds * 1000 and returns the file, so every caller can replace its block with one call.

One difference: this test also stores ARTIST "Tester", and the helper does not. I need to check that nothing in this test reads the artist before I drop it. The other two tests never set it. After the change, the ContentValues, Environment, MediaStore and RuntimeEnvironment imports become unused in all three test files and should go. What the tests already check is unchanged: the MediaStore tab lists the song and it reaches the editor.